The file-existence check in FileUtils lives under the odd name `exists2`, with a one-line `exists` wrapper and several other aliases forwarding to it. Callers use `exists2` directly. The real method should carry the plain name `exists` so call sites read naturally.

Right now `exists2(String fileName)` does the actual work: it builds a File and reports any exception, such as a null name, as not existing. `exists`, `fileExists`, `isFileExist` and `isFileExists` are one-line forwards to it, and `isImageFile` calls it directly. The name `exists2` is unclear, and it is what callers reach for, so I give the real method the name `exists` and drop the old `exists` forwarder. Otherwise the two would collide with the same signature. The remaining aliases then forward to `exists`, and `isImageFile` calls it too. Behaviour stays the same.

Every outside caller of `exists2` has to move to `exists`. That covers the toolbox, photo edit, H5 edit and business data screens, and any others need a search. PreferenceUtils has the same `getString2`/`getBoolean2`/`getInt2` naming, so I rename those in the same pass and update their callers. A test should pin that `exists` returns false for a null or missing path and true for a real file.